On the pay-per-session home page, the keyword suggestions under the search box can show results for a query the user has already typed over. If she types "power yoga" and then replaces it with "gym" before the "power yoga" suggestions come back, the late answer for the old text can still land in the list, or flash briefly before the right ones. Suggestions should only ever reflect the last keyword in the box. Earlier answers should never be displayed, so that tapping a suggestion always leads to something matching what she actually typed.

The existing tests in this class drive the real Dashboard under Robolectric against the in-process backend. They sign in, set the city to "mumbai" with empty coordinates, open the PPS tab with showPPSTab("HomePage"), type into R.id.search, and click through the suggestions to check the service slug. None of them covers what happens when two keyword searches are in flight at once. So nothing stops an earlier, slower response from being pushed into the KeywordSuggestionsAdapter after a newer one. I'm adding a test rather than a production change here. Whether the current suggestion code already discards stale answers, and how it does so, still needs a look when the test runs.

To make the race deterministic I hold the lock on backend.BackendServer.store() while typing. That way the backend probably can't answer either request until both have been sent. Inside the lock I set "power yoga", idle the main looper for 300 ms, then set "gym" and idle again. The pauses are meant to get past any input delay so a request really goes out for each text. After releasing the lock, either answer may arrive first, and that is exactly the case that matters.

What the test observes is the adapter itself, not the views. I register an AdapterDataObserver and record every onChanged as the comma-joined names from getData(). Matching on text seen in the RecyclerView would miss a stale list that appears and is then replaced. Recording every onChanged catches that flash too. I first waitFor the list to contain "Gym Workout". Waiting only for that would pass if the "power yoga" answer simply hadn't arrived yet. So I then keep sleeping 50 ms and idling the looper ten times, which gives the older answer time to arrive and be wrongly applied.

The assertion pins the whole history to exactly List.of("Gym Workout"). That rules out a "power yoga" list arriving before, after, or in place of the right one. It also rules out an extra empty or duplicate notification. The new imports support the observer: KeywordSuggestionsAdapter, ResultsItem for getName, Duration for idleFor, and the collection and stream helpers.